The video list search has two bugs. A query typed with any capital letter, such as "Bet", finds nothing, even though matching is meant to ignore case. And a video deleted while the list is filtered comes back when the search is cleared, because the full list still holds it. Searching should ignore case, and a deleted video should stay gone after the search is cleared.

In VideoListAdapter, performFiltering lowercases each model.path but compares it against the raw query, so any uppercase letter in the query makes it miss every path. The fix is to lowercase the query too, and to reword the comment so it says both sides are lowercased. The delete handler in VideosListActivty removes the item only from adapter.videos, the filtered list that is shown. When the query becomes empty, the filter probably rebuilds from originalVideos, which still has the deleted item, so the item reappears.

I will take the removed item returned by adapter.videos.remove(itemPosition) and remove that same object from originalVideos. When no search is active, the two lists probably hold the same items, so removing by object works in both cases. Removing by index would be wrong, because positions in the filtered list do not match positions in the full list. Removing by path would also work, but it is more roundabout. In the test class, the existing search test should also set "Bet" and still get only beta.mp4. A new test should filter to "dog", delete that row, clear the search, and expect exactly a.mp4 and c.mp4 both in the list names and in the store paths.